On the booking/buy screen, the buy button is greyed out for a group-tour date whenever its month matches the current month and its day is earlier than today, even when the date falls in a different year. A date in the same month of next year can't be booked. Only dates that are truly in the past should block purchase. Separately, tapping the "previous month" arrow on the first calendar page keeps stepping the page index below zero, so the month navigation drifts out of step.

The button state is worked out in two places. One is where groupBook_date is read from currentGroupBook. The other is a later block that checks currentGroupBook.getDate() directly. Both disable the button when seats are fewer than tatalMebNum, or when the month from substring(5,7) equals TimeUtils.getCurrentMonth() and getCurrentDay() - lastSelected is positive. The year is never compared. So a date like next year's same month with a small day counts as "past". The simplest fix that keeps the existing structure is to add one more conjunct: the year from substring(0,4) must equal TimeUtils.getCurrentYear(). It goes alongside the month test in both places. I'm not rewriting this as a full date comparison, because the condition already relies on the "yyyy-MM-dd"-style prefix and on short-circuiting. In the first site the null check on groupBook_date comes before it, so the new substring only runs on a non-null date. The second site has no null guard, which is unchanged. It probably needs a look, but it's outside this fix. I should confirm that TimeUtils provides getCurrentYear returning the four-digit year.

For the left arrow, the handler pre-decrements currPager before calling setCurrentItem. On page 0 the ViewPager clamps the page, but currPager still becomes negative. After that, the right arrow needs extra taps. Guarding with currPager > 0 keeps the counter in range. The right arrow has no matching upper bound check, and I'm leaving it as is.

Tests should pin down three cases. A same-month, earlier-day date in the current year stays disabled. The same month and day in next year is enabled. Pressing left on the first page leaves currPager at 0.